When a parking order is paid and had no platform activities, the payment-success screen leaves out the coupon line even though a coupon was applied. Users should see the coupon they used whether or not the order came with other activities.

Right now the success extra gets `platformActivityList` from `orderData.activityList` only when that list is non-null and not empty. The coupon entry is then appended only if `couponView.coupon` is set and `extra.platformActivityList` is non-null. So for an order with an empty activity list the extra's list is never assigned, and the coupon line is silently dropped. The existing comment even describes this as if it were intended. The order's platform activities never contain the coupon, so tying the coupon to their presence is wrong.

The smallest fix is to drop the emptiness check and copy the list whenever it is non-null. The existing null guard then passes, and the coupon is appended to the empty list. I also rewrite the misleading comment. If `activityList` is null the coupon still won't appear. That case needs a separate look.

The sibling activity `ParkRecordDetailsForNoPayAtyUnAttionNew` has the same condition and needs the same edit. A test should pin down that an empty activity list with a selected coupon produces exactly one coupon entry.